The chat screen uses bare numbers for message state and for one handler message code. A state of 0 means received, 1 means sending and 2 means failed, and the handler has a `case 3` for messages loaded from the database. None of this can be read without tracing the values back to where they are defined. That makes the screen easy to break, because a typo or a shifted value would go unnoticed. The task is to make these places read by meaning, using the named values the codebase already has for message states and handler codes. Behaviour must not change.

Right now the activity passes a literal 1 as the state when it builds a new `ChatTextMessageDto` or `ChatVoiceMessageDto`. `getItemViewType` checks `data.getState() == 0` to decide whether a row is a received message, which shifts the view type down by one. `onFailed` sets state 2 on the message and also writes 2 to the database through `updateChatMessageState`. In the handler, the neighbouring case uses `HANDLE_UPDATE_VOLUME`, but the one that takes a `List<ChatMessageBNS>` from the DB uses a bare 3. The code works, but the meaning of each number lives somewhere else.

I'll replace each literal with a named constant: `ChatMessageDto.STATE_SENDING`, `STATE_RECEIVED` and `STATE_FAILED` for states, and `HANDLE_GET_MESSAGE_FROM_DB` for the handler case. I'm putting the state names on `ChatMessageDto` rather than in this activity because the DTO owns the state field. The DB utility and other screens probably compare the same values, so they should share one definition. I still need to confirm that these constants exist with the values 0, 1 and 2. I also need to confirm that `HANDLE_GET_MESSAGE_FROM_DB` equals 3 and that whatever posts the loaded messages uses the same code. If the constant has another value, the switch would stop matching and the history would silently fail to load. Two case labels with the same value would be a compile error, so a clash with the other handler codes would at least be caught.

The goal is pure renaming, so behaviour must not change. The view type arithmetic `(type << 1) - (received ? 1 : 0)` and the `TYPE_UNKNOWN` fallback stay the same. A useful test would check a few things: a sent message starts in the sending state, a message in the received state maps to the odd view type, a failed send stores the failed state both in memory and in the DB, and messages loaded from the database still reach `addData`. Other places in the project that use raw 0, 1 or 2 for state probably deserve the same cleanup later.